CardAdapter and CardViewHolder import LifecycleCoroutineScope, ListAdapter and RecyclerView.ViewHolder under short aliases with unclear names such as q_2, I_2 and k0_2. This makes the class signatures hard to read. They should use the real type names, with no change in behavior.

Right now CardAdapter takes its `scope` parameter as `q_2` and extends `I_2<ContentItem, CardViewHolder>(DIFF_CALLBACK)`. Both are only import aliases for `LifecycleCoroutineScope` and `ListAdapter`. In the same way, CardViewHolder extends `k0_2(binding.root)`, which is `RecyclerView.ViewHolder`. The meaning of these names is unclear, and anyone reading the signatures has to go back to the import block to decode them. This is purely a naming problem. The types, the constructor parameters and DIFF_CALLBACK stay the same.

I'm removing the aliases and importing the types under their own names. For the view holder, I import `RecyclerView` and write `RecyclerView.ViewHolder`, which is the usual form. I'm not aliasing to friendlier short names, because that would keep the indirection the task is trying to remove. I should search the project for any other use of these aliases, since other files probably use similar ones. Aliases are local to each file, so nothing outside these files depends on them. Behavior can't change, so the existing tests plus a clean compile are enough. No new test is needed.